The chart code in AllPlatformFragment (net-flow chart) and DexViewModel (kline lines) calls its list helpers through classes in the package u674u640, whose names are unclear. These calls should resolve against the standard kotlin.collections.CollectionsKt instead, so the chart paths rely on one recognisable source.

Today updateNetFlowChart calls u2bbu2ca_2.ʾⁱ on assetInfo.trends before clearing netFlowChart. DexViewModel passes kline through u2bbu2cb_2.יⁱ or u2bbu2cb_2.ˏᴵ into createMultiLineData. I can't tell from these names what the helpers do, only that every chart path depends on them. So I'm repointing each import at kotlin.collections.CollectionsKt and keeping the member names and arguments exactly as they are. Renaming the members or rewriting the call sites would risk changing behaviour I can't see.

Two different holder classes collapse into one, so I need to check that ʾⁱ, יⁱ and ˏᴵ actually resolve on CollectionsKt with matching signatures. Other files probably import from u674u640 too and need the same treatment. A test should check that netFlowChart still gets cleared and redrawn from trends. It should also check that localLineData is still set before mutableVolTrend and mutableFlowCellTrend publish.